In the transfer credit history list, the row-binding code and the date-formatting helper use unclear local names: `tv_No` for the phone number, `a2` for the resolved contact name, and `sentDate2` for the date parameter. These names make the code hard to read and maintain. They should be renamed to say what they hold. The screen's behaviour should not change.

Each row reads the JSON fields "Sendto", "SentDate", "SentAmount" and "Type". It passes the "Sendto" value through `Utils.getNormalizedNumber` and then `Utils.getNameDirect`. The label reads "Sent to" when the type is "Debit", ignoring case, and "Received from" otherwise. The holders are named `tv_No`, which looks like a TextView but is a plain string, and `a2`, which says nothing. `showtimeformat` takes `sentDate2`, and nothing suggests a second date. I'm renaming them to `number`, `displayName` and `sentDate`. This is a pure rename with no logic change.

I'll leave the other odd bits alone to keep the change narrow. That covers the redundant `"" +` concatenations, the `s1` copy inside `showtimeformat`, `type_debt`, and the shared `sdf22` formatter. All the renamed names are local or parameter names, so no callers change. Because Java parameter names don't affect call sites, `showtimeformat(date)` stays the same. A test here only needs the rows to render the same label, amount and time before and after.